Opening an exam file reads everything stored in its data.dat, whatever it is, before the program checks that the contents are really an exam. A file holding some other serializable class therefore gets that class read, and its own code runs. Such a file should be refused without being read, and the user should get the usual open error, as with any broken exam.

Today both SaveExam and SaveExamBD open data.dat with a plain ObjectInputStream and then cast what readObject returns to Boolean and the other expected types. The cast only happens after deserialization, so any serializable class on the classpath has already been resolved, and its readObject has already run. I want the check to happen earlier, at class resolution. I'll add a static examDataInput(InputStream) on SaveExam that returns an ObjectInputStream subclass. Its resolveClass throws InvalidClassException for anything that is not UroIrmPlot or in java.lang, java.util, java.awt or javax.swing. Both readers will use it. A built-in filter would also work, but overriding resolveClass is probably the simplest fit for the Java level this project targets. A short list of packages is easier than listing every class an exam might hold, since it likely stores Swing and AWT objects. Array names need care. I'll strip the leading brackets, the L and the trailing semicolon. A primitive array then reduces to a single letter, which I let through.

The test builds an .exa zip whose data.dat holds a Probe class. Probe's readObject sets a static flag. The test opens the file through File, then Open, picks the exam file and a save folder, and expects the "Open problem" error. It then asserts the flag was never set, which proves the class was refused rather than read and then rejected.